The loan job test for 个人报销 → 借款申请 checks that a new loan is saved and listed, but not what number the list shows for it. A missing or malformed loan number would go unnoticed. The test should confirm that each listed loan appears under a proper JK-prefixed document number. That number is how users identify and track their loans.

Right now LoanJobTest finds the saved loan by its text, then walks up the parents until it reaches the view that holds the btn_cz action button. It taps that button to send the loan for approval and later withdraw it. Nothing in the test checks the row's title, so the document number the list shows is never verified. The travel-claim test is getting the same kind of check, with a CL prefix, and the expense tests look at BX numbers. Loans should be held to the same standard.

The walk up to the btn_cz row is already there. Once the test has that row, I can read its tv_title as a TextView and assert that the text matches JK followed by at least nine digits. I'll pass the number itself as the assertion message so a failure shows what was actually displayed. I'm leaving the exact digit layout, probably a date plus a sequence, loose on purpose, because that detail belongs to other code. The change needs only new imports for assertTrue and TextView, plus a line in the class comment saying the loan is listed under its number.